Login helpers in the test support classes tap "get code" and move on as soon as the server has stored an SMS code. The app's own toast for that request can appear later, after a test's own toasts, which confuses toast assertions. Tests should not continue until the app has shown its toast for the code request.

Right now the login helper clicks R.id.get_sms and then waits only until server.store().lastSmsCode(phone) is non-null. That tells me the server has issued a code. It says nothing about whether the app has handled the response and shown its toast. So "获取验证码成功" can arrive late, after a test has started its own steps. A check such as ShadowToast.getTextOfLatestToast() then reads the wrong message.

I'll add a requestSmsCode(root) helper to AppTestSupport. It records ShadowToast.shownToastCount(), clicks, and waits until the count has grown and the latest toast is the success text. Comparing against the earlier count keeps an older success toast from satisfying the wait. The MyClubTestSupport login helper has the same click and needs the same switch. Its "code differs from old" wait still follows afterwards. A test should pin down that the latest toast after login belongs to the test's own action.